The make-coin portal list item still carries its own coin-bill entry, login entry and sign-in state, points and date views. These controls belong on the make-coin screen itself, not repeated inside each item. The item should show only its info texts, image and title, and its info container should now be a LinearLayout rather than a FrameLayout. The item's binding must match the reworked layout. Otherwise inflating the item fails on a type mismatch or hands out references to views that no longer exist.

Today `ItemMakeCoinPortalBindingImpl` registers ids up to `sign_in_date` at index 14 and asks `mapBindings` for 15 slots. Its private constructor passes all of them to the super constructor. It casts `info_container` (index 8) to `android.widget.FrameLayout`, and passes `coin_bill_portal`, `login` and `sign_in_state` as plain Views and `sign_in_points` and `sign_in_date` as TextViews. Once the item layout drops those five views and turns the info container into a LinearLayout, the FrameLayout cast throws at inflation. The five trailing slots would then only ever be null.

The fix is to end the id table at `title` (index 9) and size `mapBindings` to 10. The super call then takes only bindings 1 through 9, with index 8 cast to `android.widget.LinearLayout`. Indices 1–9 and their casts otherwise stay as they are, so existing users of the info fields, image and title are unaffected. I could keep the extra slots and let them be null. But that leaves dead fields that callers might dereference, and it does not fix the container cast. Trimming to the real layout is the right move. The fragment binding now owns `coin_bill_portal` and `login` and shows task progress, so nothing is lost.

The abstract `ItemMakeCoinPortalBinding` base class must match. Its constructor parameters and the `infoContainer` field type have to change, and the five removed fields must go. Adapter or fragment code that reads `login`, `signInState`, `signInPoints`, `signInDate` or `coinBillPortal` from this item binding probably exists and still needs a look. A test should inflate the item, check that the binding builds, that `infoContainer` is a LinearLayout, and that `title` and the info views are non-null.